ApAssociationTest, and ApVersionTest along with it, set up the global initializer the way the server is configured for the old versioning mechanism. They do not also switch on the old AP core APIs, so these tests do not match the server's settings. Both tests should run with that setting enabled, and each test should restore the prior value afterwards so that other tests are unaffected.

Each test class currently saves Ilinitializer.isOldVersioningMechanismUsed in a final field, sets it to true in setup, and restores it in the cleanup method. Ilinitializer.isAllowOldApCoreAPIs is never touched, so these tests run with whatever value it happens to hold globally. That is probably the class default or something left over by an earlier test. ApVersionTest says outright that the flag is set "as the server's settings have it". The old core APIs probably belong to that same server profile, so that profile is only half reproduced.

I'll do exactly what is already done for the versioning flag. I capture the current value in a final field when the instance is created, set it to true in setup, and put it back in cleanup, in both test classes. A shared helper is not worth it for two flags. The restore has to live in the existing cleanup path so the global state doesn't leak into other tests. The tests themselves should then exercise the associations and versions with both flags on, as on the server.